The storage screen is written against a different set of camera names than the other screens. Its mode type, device-info field, mode checks, capability checks, setting call, camera-list call and refresh option are all named differently, and the settings and live screens disagree with each other too. Because of this, the storage screen does not build against the shared camera model. It should use the same camera class, mode type and refresh option as the rest of the app, and behave exactly as before. Syncing default modes, measuring space and refreshing on camera reset must keep working.

Right now the storage screen imports a nested Mode enum from CameraDevice. refreshCameraModes reads the stored "default_mode" ordinal, falling back to photo or video depending on AppConfig.defaultPhotoMode. It then walks the cameras and looks only at CAMERA_REMOTE ones whose state disagrees with the default, which it checks with isInVideoMode and isInPhotoMode. For each such camera it takes the "mode" item from cameraInfo.info.settings. It chooses video or photo using supportsVideo and supportsPhoto, skips a camera whose status already equals the target, and otherwise starts a thread that calls applySetting and notifies on success. Elsewhere the screen reads camera.info.settings for "se_saveplace". It fills itself from CameraDevice.getCameraList() and does a full refresh when AppConfig.refreshAlways is set.

The camera model is now a single abstract CameraDevice in the camera package. It holds a CameraMode enum, a public deviceInfo, and one shared list exposed through getAll(). The settings screen still says camera.settings.settingMap, displayName and alwaysRefresh, and the live screen says setLiveStreaming and camera.info. So each screen has drifted into its own vocabulary. I want this screen to speak the same names as the others: CameraMode, deviceInfo.settings, isVideoMode/isPhotoMode, isVideoSupported/isPhotoSupported, setSetting, getAll, and AppConfig.reloadOnAnySetting.

One option is to leave the old names on CameraDevice as thin aliases so this file needs no edits. I'd rather not. That keeps two names for every concept, and the next screen would pick whichever it happened to see. The settings and live screens are moving to the single set of names, so this screen should too. None of the logic changes; only the identifiers do. The conditions, the skip-when-already-set checks, the pending counter and the notifySettingChanged calls all stay the same.

The risky part is the stored ordinal. The comment here and the javadoc on CameraMode both say the constant order must not change. CameraMode is ordered MODE_VIDEO, MODE_VIDEO_TIMELAPSE, MODE_PHOTO, MODE_PHOTO_SELFTIMER, MODE_PHOTO_TIMELAPSE, MODE_PHOTO_CAPTURE, MODE_PLAYBACK, MODE_UNKNOWN. I still need to check that the old Mode used the same order. Otherwise a value saved by an earlier build would map to a different mode after the rename. I also need to confirm that setSetting returns a result with a success field, as applySetting did, because the worker threads read .success.

Other things need to change alongside this. AppConfig must expose reloadOnAnySetting, replacing both refreshAlways and alwaysRefresh, since two screens used different names for what is probably the same switch. It must also keep defaultPhotoMode, which the settings screen is switching to. The CameraDevice subclasses need the renamed query methods, and deviceInfo needs a settings map. Any other screen still calling getCameraList or reading .info will need the same treatment, so a project-wide search is worth doing before building.

For tests, I'd pin down four things. First, the default-mode decision: with no stored preference, defaultPhotoMode selects photo or video, and a stored ordinal maps to the expected CameraMode constant. Second, a remote camera already reporting "video" or "photo" status is skipped, and a phone camera is never touched. Third, a camera that supports only photo is switched to photo even when the default is video. Fourth, a "camera_reset" setting change, or reloadOnAnySetting being on, rebuilds the list from getAll().